The PL/SQL breadcrumbs bar can fail when the editor's token list is empty, or when the caret sits on a construct near the end of the text, for example a trailing "if" or "package body" with nothing after it. The breadcrumbs should quietly show what they can instead of throwing, so that typing incomplete code never breaks the editor.

When building a crumb, the code looks past the current token. For compilation units, procedures, "if" and "for" it reads parser.src.get(begin + 1) with no bounds check. For "package body" it checks only that begin + 1 is in range and then reads begin + 2. So a lone "if" at the end of the text, or "package body" with no name yet, indexes past the end of the list. Separately, the early return covers a null parser.src but not an empty one, so an empty token list continues into parsing.

I am keeping the existing shape: make the early return also cover an empty list, add a begin + 1 < size guard to the aftercrumb read, and tighten the body check to begin + 2 < size. The catch block around this might already swallow the exception, but explicit bounds are clearer and still show the crumb without its trailing token. LexerToken.char2lex runs on parser.src before the null check, so whether it copes with null or empty input still needs a look. Tests should cover empty source, "if" as the last token, and "package body" as the last two tokens, asserting no exception and the expected crumb text.